The fan league payload classes in package d.a.a.a.c.g.d have single-letter names, f and c. Code that reads tribune pages or the scoreboard can't be understood from its types. These classes should carry descriptive names so the response models and observers say what they hold.

Today FanLeagueTribunesResponse keeps its "payload" field as type f. It returns f from getPayload and uses f as a local in hashCode. TribunesObserver also holds the page as f. FanLeagueScoreBoardResponse does the same with c. Judging by their doc comments, f is one page of a club's tribune and extends MatchPage, while c is the weekly scoreboard of clubs. I'm giving each class a name that matches its role, FanLeagueTribunesPayload and FanLeagueScoreBoardPayload, and updating every import, field, getter and local that uses them.

A pure rename leaves behaviour alone. The @b("payload") annotation keeps the serialized key, so deserialization should not change. The null handling in hashCode stays as it is. I still need to search for other references to f and c in that package, since short names are easy to miss. A test should check that a tribunes response still deserializes into the renamed payload with its tribunes list intact.